Image loading is spread across several ImageLoader classes in different packages, each with its own method names. Some callers pause loading on scroll with one call and others with differently named ones; the same goes for showing avatars, resizing URLs and displaying images. The answer-experience screen uses one of these variants. I want every screen, including this fragment and its adapter, to go through a single shared image loader with one consistent set of names. This keeps behaviour predictable and makes the loader maintainable in one place.

This fragment imports the ImageLoader from the media package. It hooks the recycler view with pauseOnScroll and shows the existing solution image with display, in both branches of the edit-mode setup. Neighbouring screens use ImageLoader classes from the util and common packages. Their calls mean the same thing under different names: setupRecyclerView, attachToRecyclerView, loadHeadIcon, displayAvatar, getResizedUrl, buildSizedUrl. The fix is to point every caller at the one loader in the image package. I'll use attach for the recycler view, displayImage for plain images, displayHead for avatars, resizeUrl for sized URLs and displayWithOptions where custom options are passed. Keeping any of the old names as aliases would leave the same split in place, so I rename the calls instead.

The fragment also marks goBack and onActiveChanged with @Override, and onActiveChanged calls super.onActiveChanged. BaseFragment probably no longer declares these methods as part of the same cleanup, so the annotations and the super call would stop compiling and have to go. I still need to check that the super method did nothing this screen depends on. The method's own behaviour stays as it is: it calls refresh() when show is true. goBack keeps its order of cancelling a running photo animation, then closing an open preview, then leaving the screen. The fragment's inner adapter uses display together with resizeUrl and needs the same import and rename. Whatever still calls goBack and onActiveChanged on this fragment probably needs a look too.

A test should confirm the project builds with no stale ImageLoader imports. Scrolling the recycler should still pause and resume image loading. In edit mode, hasImage should load solutionImgUrl into takeapicture, and its absence should fall back to resetImage. onActiveChanged(true) should still trigger a refresh.